The height picker fragment does not compile against the current codebase. Its click handler import points at a package that no longer holds the class. The lazy setting for the unit icon is declared in a form the compiler rejects. The LiveEventBus lookups cannot infer their generic type. The fragment needs to build again with its behaviour unchanged: observing unit toggles and posting the user-data-changed event.

Right now HeightPickerFragment imports ClickHandler from a `clicks` package, but the class lives under `app.click`, so the import has to move. `unitIconEnabled` is written as `by lazy(SettingValueSupplier())`, which passes the supplier object where the lazy block belongs. I'll put it inside a lazy block that invokes the supplier and casts the result to Boolean. That keeps it lazy and keeps the property type. I still need to check that SettingValueSupplier really is invocable with no arguments and that its result can be cast to Boolean, or this fails at runtime rather than at compile time.

The LiveEventBus calls give the compiler no type to infer for `get`. The unit-toggle observer gets `<Any?>`, since the observer takes whatever is posted. The "EventUserDataChangedKey" post sends the integer 2 through `postDelay(2, 10L)`, so it gets `<Int>`. This matches how WeightViewModel now types its own `LiveEventBus.get<Double>` call. Other files that reference these classes are changing alongside this one, so I'll check that they still resolve. The main test is that the project compiles. Beyond that, toggling the unit should still reach UnitToggleObserver, and saving a height should still post the delayed event with the same key and value.